DataLakeApi.postEvent is hard to read and easy to misuse. Its imports and header keys have unclear names such as h_2 and x_2.w. Its second parameter is called apiVersion, but the value goes out in what is probably the HTTP Date header. I want the method to read plainly, with parameter and header names that say what is really sent, so callers pass the right value.

Today postEvent builds the URL by plain concatenation and sets four headers. The content type comes from x_2.t and depends on validateSchema. The payload type, the allow-analytics flag as text, and the value of the apiVersion parameter go under x_2.w. The body is requestBody, which defaults to h_2.b. Reading the call sites and the Ktor API, x_2 is most likely the HttpHeaders object and h_2.b the client's EmptyContent, so x_2.w would be Date. If so, callers are told to pass an API version when the server reads a timestamp. I'll switch the imports to the real EmptyContent and HttpHeaders, use HttpHeaders.ContentType and HttpHeaders.Date, and rename the parameters to timestamp and data. The header order and the content-type choice stay as they are.

Positional callers keep compiling. Any caller that passes apiVersion= or requestBody= by name breaks, so I still need to search for those. I also need to check that what callers pass is really a date-formatted string. A test should pin down that the timestamp lands in the Date header, and that the content type follows validateSchema. It should also check that the analytics header is "true" or "false", and that omitting data sends an empty body.